Army unit states are written as bare integers: a new unit gets state 3, and the management screen checks 0, 2, 3, 4 and 5. Nothing in the code says what each number means, so it is easy to pick the wrong one. I want every place to use named state values, with no change in behaviour.

In EsercitoUnita, both constructor paths that create a fresh unit set livello to 1, ripristino to 100 and stato to the literal 3. In EsercitoGestione, the unit list branches on stato being 0, 2, 3, 4 or 5. Only a comment there explains that 3 means active and that 2, 4 and 5 each read their own production queue (recruitment, level-up, reintegration). Nothing ties the number written in EsercitoUnita to the number checked in EsercitoGestione.

I will route all of these through Parametri accessors: UNITA_STATO_ATTIVA, DANNEGGIATA, RECLUTAMENTO, MIGLIORAMENTO and REINTEGRO. Parametri already supplies values like ESERCITO_UNITA_LIVELLO_MAX(), so it is the natural place for them, rather than a local enum. The accessors must return exactly the old numbers. Stato is probably stored in the database as those numbers, and the queue fallback writes "active" there. A test should check that a new unit's stato equals 3 and that each accessor maps to its old value.